Setting the proxy treats "direct" specially only in `setProxy`, so a direct config that carries a host is still switched off there. The "is this no proxy?" decision should live in one place, so every path that takes a config turns the proxy off for the same inputs.

Today `setProxy` checks whether `config?.get("kind")` equals "direct". If it does, it passes null to `ProxyManager.switchTo`; if not, it passes `ProxyConfigParser.parse(config)`. That puts the "turn the proxy off" decision in the module, not in the parser. `testProxy` and any other caller of the parser miss that rule and could disagree with `setProxy`. The special case also ignores everything but the kind, so a direct config that names a host is still thrown away.

I'd rather let `ProxyConfigParser.parse` return null for a null config and for a direct config with no host. `setProxy` then just forwards the parse result, and I update the header comment to match. The parser change is in another file, and I'll need to check how `testProxy` handles a null result. Tests should pin down that parse returns null for a null map and for a direct map with no host, but not for a direct map that has a host.